The model classes in com.dalretec.modellib.data.model mark their JSON keys with an unclear annotation, gkXb.Ig1jgc4_2. That makes them hard to read and ties them to an odd dependency. They should use Gson's standard SerializedName annotation, keep every key the same, and make JSON mapping clear and dependable.

FullLanguge maps content, delete, id, mediatype, status and url through the unclear Ig1jgc4_2 annotation imported from gkXb. The same pattern appears across many model classes: FulllangugeResult, the club models, WebAdInfo, VipImageBean, and the Realm-backed UserProfile, UserTag and UserVerifyEntity. I want each key bound through Gson's SerializedName. That way a reader knows at once how fields map, and parsing doesn't hang on an unexplained type. I keep every string key exactly as it is. Several classes use a field name that differs from its key, such as linkId for "connect_id", erro for "error" and menuName for "label", so any typo would silently leave those fields null.

The swap has to cover every model class that imports gkXb.Ig1jgc4_2, including the ones I'm not looking at right now. Otherwise the old import lingers. I'm probably fine keeping the Realm interfaces with odd names, like vKmMoNgc_2, as they are; that is a separate question. A test should deserialize sample JSON into FullLanguge, FulllangugeResult and the renamed-field classes and check that each field is filled from its key.